Some gallery and document apps return a content Uri whose media-store DATA column is empty. Picking an image or a PDF from such a provider then fails to upload. In the old-module upload list the user sees "该文件不存在，请重新选择", or the app crashes on the null path. Users should be able to pick a picture or document from any provider, including one that exposes only the content stream, and have it uploaded the same way as a file that has a path. Tests need to cover both the image case and the PDF case.

The upload list currently handles a picked Uri by querying the DATA column and treating the result as a file path. When a provider has no real path behind a Uri, that value is null, and File(null) or the existence check breaks. The test gallery stub only covers the case that works today. It always reports image/jpeg, its cursor has a single DATA column holding the absolute path, and it cannot serve the bytes. Because of this the tests never exercise a pathless provider.

On the app side I'll move the Uri-to-path work into FileUtils.handleImageOnKitKat. It returns a path, or null, and when there is no DATA path it copies the content into the image cache. The fragment then treats null the same as a missing file. I prefer this to keeping the inline cursor code and patching around it, because the copy logic belongs in one place that other pickers can share.

For the stub, register needs to take a MIME type and a flag that withholds the path. The existing one-argument form stays as a jpeg-with-path default, so older tests keep working. The query should return DATA as null when the flag is set and should also give OpenableColumns.SIZE, since the copy code probably reads the size. The stub also needs openFile to return a read-only descriptor on the picked file, so the resolver can stream the content. The tests should pin two things: a pathless jpeg adds one picture to the material row, and a pathless application/pdf picked via ACTION_GET_CONTENT ends with "上传成功" and the row state "已上传".